When the group add-friend screen loads and the server returns an empty list, the screen only stops the pull-to-refresh spinner. No empty state appears, so the user can't tell "nothing to add" apart from a stuck or blank page. An empty result should show the empty view.

In GroupAddFriendActivity the load callback parses the result into a list of Peocircle. When that list is empty and page is 1, it only calls refreshView.refreshComplete(). Nothing in this class changes page from 1, so an empty response always takes that branch. A non-empty list goes to the other branch, which builds the adapter. That leaves stateView in whatever state it held before, probably loading, so an empty result never gets an empty view. The fix is to set stateView to MultiStateView.VIEW_STATE_EMPTY in the empty branch, before ending the refresh, and update the comment to match. I use the named constant rather than a raw int for readability.

CreateGroupActivity gets the same treatment in its empty-first-page branch. I still need to check what this class shows on a non-1 status or on a network failure. A test should load an empty list and check that the empty view is shown and the refresh completes. It should also load a non-empty list and check that the content still appears.